Several unrelated helper classes share the name HistoryManager. One checks sign-in page texts, one handles banner taps, one runs attention animations, one holds the ad load manager, one shows toasts, and one checks login state. Callers such as the auth page config's clause setters can't tell which one they use. Each class should carry a name that says what it does, so the code reads correctly and imports stop being ambiguous.

In the auth page config, setClauseOne and setClauseTwo import app.auth.util.HistoryManager and call its isValid on both the clause name and URL. They store the pair only if both pass. Otherwise both fields become the empty string, which also clears a pair set earlier. The class behind that import is a one-method text check: isValid returns true when TextUtils.isEmpty is false. So "history" misdescribes it, and it collides by simple name with the other HistoryManager classes for toasts, login checks, the ad loader, banner navigation and animation. I'm renaming each class after its role rather than merging or moving the methods. That keeps every call site a mechanical rename with no behaviour shift. This one becomes TextValidator, and isValid stays as it is.

In this file the import, both clause setters and their doc comments need the new name. The pairing rule doesn't change. Other files need the same treatment for their own renamed classes, such as ToastUtils, LoginChecker, AdManager and BannerNavigator. Any leftover reference to the old names in files I haven't gone through still needs a look, so I'll rely on the compiler to flag them. A test should pin down that a null or empty name or URL clears both fields, that a valid pair is stored, and that a later invalid call wipes an earlier valid pair.